The activity-result and status-change callbacks of the recording screen each declare a local that copies a static from RecordActivity and never use it. The same dead reads appear in other callback classes. Remove them so the callbacks are easier to read and lint warnings go away, with behaviour unchanged.

In RecordActivityCallbacks, both onActivityResult and onChanged start by assigning RecordActivity.INITIAL_STATE to a local int `i`. Nothing later in either method reads it. After that, the methods only null-check the activity, then branch on the result code being 200 with data present, or on a non-null status string. The local is pure noise. I can drop it without changing any branch. The only possible side effect is the static read, and it probably has none beyond touching RecordActivity's class, which is already loaded because the method holds a RecordActivity instance.

I'm deleting the locals outright rather than renaming them or keeping them in use. They carry no meaning. The same unused pattern appears in AdActionCallback for FileSelectionActivity, HmsAudioEditActivity, MainActivity and RecordActivity, so I'm clearing those as well and will check other callback classes for it. Existing tests of the callbacks should still pass. A useful test asserts that a result code of 200 with data triggers handling, while other codes or null data are ignored.